The partner-bids information window leaves the bidding display too early. It treats the board as "in bidding" only while no bid has been made, so after the first call it switches to play mode. It then follows the play setting instead of "show bidding", loses the "Bidding" placeholder title, and stops building the partner's bidding summary. It should stay in the bidding display through the whole auction, and after the contract is set, until the first card is played. Users then see the auction they need when the opening lead comes.

Four places in PartnerBidsPresenter decide "are we in the bidding phase" with the same test: `isBiddingView()` together with `getBidCount() == 0`. The first decides whether `buildTextScreen` forces auto-scroll. The second picks `showBidding` or `showPlay` as the details setting. The third chooses the "Bidding" title and the "The bidding is not being shown." text when details are off. The fourth sets `viewerSeat` and the hand owner before the contract summary and bid helpers run. With a zero-bid test, all four flip as soon as anyone calls. That is plainly wrong: the window goes to play mode in the middle of the auction and stays there while there is still an auction to show.

The phase boundary that matters is the first card played, not the first bid, so I'll switch each of these to `getPlayCount() == 0` and keep the `isBiddingView()` guard as it is. All four have to change together. If only some of them change, the window could use the bidding setting but the play title, or skip setting `viewerSeat` while the bid helpers still expect it. I'll also reword the two comments that describe the zero-bid rule. Checking only "auction finished" would not fix the fault, because the bidding would still be hidden between the end of the auction and the opening lead. Auto-scroll will now be forced for the whole auction and the opening-lead pause, not just before the first call, which seems right for a fresh deal.

A test should set a contract with `showBidding` on and no cards played, and check that the window still shows the bidding. After the first card is played, it should show the play content. Other callers of `getBidCount()` with the same intent probably deserve a look.